Every screen that asks for the MQTT link gets the same shared one. It has a single client, a single set of subscriptions and a single callback Handler. When a second screen registers its Handler, it takes over the messages of the first, and one screen disconnecting cuts the link for all of them. Each Context should get its own independent link. Disconnecting should retire only that link, and a later request should give a fresh one.

Today getInstance keeps one static MqttManager and ignores the Context it is given. So client and callback are shared by every caller, and whoever set the Handler last receives every arriving message. I want one MqttManager per Context, so I'll key the instances by Context. I'll use a WeakHashMap so that a Context that goes away, such as a finished Activity, doesn't keep its link alive through the map. The alternative the code suggests is letting callers construct instances directly, but that drops the lookup by Context and means callers have to hold on to their own instances.

The worker executor becomes static and shared. That keeps the ordering guarantee across all links on one thread, and it stops each link from spawning a thread that never shuts down. disConnect now removes this instance from the map under the same class lock that getInstance uses, so a later getInstance builds a new link instead of handing back a closed one. The class doc and the disConnect doc need updating to say this. Callers elsewhere that relied on one shared link, for example one screen subscribing while another listens, probably need a look.

Tests should pin down several cases: the same Context gives the same instance, different Contexts give distinct ones, messages reach only their own link's Handler, and getInstance after disConnect gives a new instance.